The news-and-info tests never cover the messages screen. Nothing checks that it shows its empty state when the phone holds no notices. Nothing checks that a notice already stored on the phone, such as a doctor's friend request, appears in the list with the sender's name and the message text. Because that screen reads from the local store, a regression there would go unnoticed. The wanted outcome is a test that pins down both the empty view and a single stored notice showing correctly.

The news-and-info test class already opens activities through its `open` helper and checks what their lists show, for example the news list that opens a URL on click. The messages screen, `MsgActivity`, has no test. As I understand it, that screen lists notices kept in the local SQLite store behind `SQLiteDBService`, keyed to the logged-in user, so the test has to prepare that store directly rather than go through the backend.

I plan to add one test. It clears the store, sets the login user id to the test user's uid, and opens the screen. It then asserts that the `tv_empty` view is `VISIBLE`. Next it saves a `Notify` of type `NOTIFY_personalrequest` with name "王医生" and post "请求添加您为好友", then opens the screen a second time. On that second open the `listView` adapter should hold exactly one item, "王医生：请求添加您为好友", with a full-width colon joining name and post.

I am asserting on the adapter item string. That pins down the format the user reads, which is stronger than only counting rows. I still need to check that the adapter's `getItem` really returns that string and not the `Notify` object or a view holder. If it doesn't, I should assert on the rendered row text instead.

Opening a fresh activity after saving avoids depending on a live refresh, since the screen probably loads from the store in `onCreate`. Calling `clear` first matters because the store may keep rows from earlier tests. I also need `initLoginUserId` before `getInstence`, otherwise the notice could be saved under the wrong user.